The reader's layout code uses bare numbers where Android has named values: -1 for a full-width layout size and 17 for centering the page buttons. Comments are there only to say what the numbers mean. The layout code should say what it means directly so it is easier to read and maintain. The on-screen result must not change.

In BasicReader, the page ImageView is added to root with LinearLayout.LayoutParams(-1, 0, 1f), and the pages row is centered with setGravity(17). Each number has a comment explaining it: -1 fills the row, and 17 is Gravity.CENTER. Those comments cover for opaque literals. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER in their place. This needs an import of android.view.Gravity.

The named values are what Android defines for these numbers, so behaviour stays identical. The image still fills the width, still has height 0 with weight 1, and the button row is still centered. I'll drop the "17 is Gravity.CENTER" comment because the name now says it. I'll keep the comment about height 0 and weight 1, reworded so it no longer refers to -1. No other file depends on this, and there is no logic to test. A quick visual check that the layout looks unchanged is enough.